The SSO server editor no longer matches the editing framework and widget classes it builds on. The text field, combo box and editable-item contract have been reworked under new method names, and the editor still calls and overrides the old ones, so it does not compile against them. The editor should be brought in line with the current contract and widget accessors with no change in behaviour. Validation messages, focus handling, the help identifier, add/edit population and change detection must all work as before, because it is one of many editors being moved over together.

The editor reads and writes the server name through `serverNameField.getFieldText()` and `setFieldText(...)`. When validation fails, it selects the text via `getTextComponent().selectAll()` before moving focus back. It reads the authentication type with `authTypeField.getSelectedValue()`. Toward the editing framework it overrides `getHelpTopic()` to return "ae_sso_server" and `isModified()` to report a change whenever `originalServer` is null or differs from `editedServer`. All of these names belong to APIs that are being renamed, so the class no longer satisfies its interface or calls methods that exist.

The cause is purely the naming. The editable-item contract now uses `getCaption()` for the help identifier, which other implementors had spelled as `getHelpTopic`, `getHelpId`, `getHelpKey`, `getHelpKeyword` or `getPage`. It uses `isModified3()` for change detection. The sibling editors are being moved to those names at the same time, and some also get `getComponent2()`. This editor does not override `getComponent` here, so I only need the two contract methods. On the widget side, the name field now exposes `getText`, `setText` and `getTextField`, and the combo field exposes `getValue`.

I am going to rename each use in place and not keep the old methods as forwarding wrappers. The old `@Override` annotations would fail once the interface drops those names, and a wrapper would leave two spellings of one concept that the framework never calls. A single consistent set of names across all editors is the point of the exercise, so this editor should look like its siblings. Some names are unusual, such as `isModified3`, but I match the contract as it stands rather than question it here.

I have to be careful about scope, because only the name field and the auth type combo changed type. `form.secretKeyField.getFieldText()` and `getKeyVersion()` in `validateSiteMinderFields` belong to a different widget, and I leave them as they are. `authTypeField.getEditorField().setText(...)` in edit mode and `authTypeField.getComboBox()` in the action handler also stay, since the combo wrapper still provides them. Everywhere the auth type is read, I use `getValue()`: the top-level validator, edit-mode population, and the combo action listener that calls `showAuthTypePanel`. All three have to agree, or the panel shown and the panel validated could drift apart.

Behaviour should stay exactly the same. The name is still trimmed before checking `SsoServer.isValidSecretVersion(name.length())`, with the message reporting 4 to 31 characters. Dotted names still go through `IpAddress.isValidAddress`. Duplicates are still rejected only in add mode. On each failure the text is still selected and focus returned. The change check keeps its null-original branch, so add mode always counts as modified. In edit mode the name and auth type fields stay disabled, and the panel still updates before its fields are filled. In add mode the name is cleared and enabled.

A test should confirm that the editor compiles against the renamed contract and that `getCaption()` returns "ae_sso_server". It should check that `isModified3()` returns true with no original server and false when the edited copy equals the original. It should check that a name outside the accepted length, an invalid dotted address, and a duplicate in add mode each return false and leave the name text selected. Finally, changing the combo selection should show the panel for the value `getValue()` returns. Beyond this file, every other `EditableItem` implementor and caller of the old widget accessors still needs a look so that nothing is left on the old names.